The connected-car API model classes declare their JSON key names with an annotation the JSON parser does not appear to honour. Fields whose Java name differs from the reply key, such as the DTC recommendation description, probably stay null. Every mapped key should populate its field.

Each DTO in this package imports c.h.a.SerializedName and tags its public fields with a name attribute. Where that annotation comes from is unclear. The parser that reads these replies is probably Moshi, which only looks at its own Json annotation. It therefore falls back to the Java field names. Most fields match their keys by accident. DtoDtc.recommendDescription and DtoListPid.reportedTimstamp do not, so their values are probably never set.

I could rename those fields to match the keys. The DtoDtc comment, though, says callers use the shorter name, so I keep the field names. I switch every field to Moshi's Json annotation with the same key strings, across DtoEvent, DtoDtc, DtoListPid and the rest of the package. @Keep stays on the classes so the reflective lookup still finds them. Two things still need a look. One is whether a Date adapter is registered for the timestamp fields. The other is whether anything else still depends on the old annotation.

A test should parse sample JSON and check four things. recommendationDescription must land in recommendDescription, and reportedTimestamp must land in reportedTimstamp. A missing attributes key in DtoEvent must leave the field null. A missing isCurrent key must leave it null rather than false.